Across the GraphQL response mappers, the wrapper type of the network response is named inconsistently: Response2 in some places, zl2 or ApolloResponse in others. Every mapper should accept Apollo's own Response type, so implementations and their interfaces agree and the mapping layer reads uniformly.

MyProfileMapper2 implements AuthenticateByCodeMutationMapper, and its map method takes a Response2<AuthenticateByCodeQuery.Data2>. It reads the payload through getData and then getAuthenticateByCode. The interface itself extends Mapper with zl2<AuthenticateByCodeQuery.Data2>, so the override probably only lines up if those two names happen to refer to the same type. That is fragile and unclear. I'm settling on Apollo's com.apollographql.apollo.api.Response everywhere rather than keeping Response2 as a local alias, because the real library type is what the network layer hands over.

In this class I import Response and change the parameter type. The body stays as it is, since getData is still how the payload is read. The interface has to change at the same time, as do the other mapper interfaces and implementations: ProfileMapper, ProfileProvider, ArtistsSource, PlaylistsFetcher, SignatureParser, EdgeIdsMapper and the rest. The callers that pass responses in still need a look. ItemsPayloadMapper calls data() rather than getData(), so its accessor needs checking against Response. A compile of the whole module is the main check. A test should feed a Response with a null payload and confirm that the mapper's null branch still behaves as before.